When the full-image screen is closed while a large image is still loading, the background work keeps using Glide's bitmap and then updates a view that is already gone, which risks crashes. Loading should survive an early close without touching Glide-owned memory or the torn-down view.

Right now onResourceReady takes the Bitmap that Glide hands over and passes it to a background launch. That launch compresses it to PNG, wraps the bytes in a ByteArrayInputStream, and posts setImage plus dismissLoading back through runOnUiThread. The bitmap belongs to Glide's pool. If the activity finishes, Glide clears the target and may recycle or reuse the bitmap while compress is still reading it. Separately, the UI callback calls binding.intensifyImage.setImage even when the activity is finishing or already destroyed.

I plan to copy the resource up front with resource.copy, falling back to ARGB_8888 when config is null, so the background work owns its own pixels. I will recycle that copy once it has been compressed, because only the byte array is needed after that. I could guard the whole launch by lifecycle instead, but the copy also protects the read that is already in flight. In the UI callback I will skip setImage when isFinishing or isDestroyed is true, but still call dismissLoading. A test should close the screen mid-load and confirm there is no crash and no image is set.